The app update dialog on the home screen always acts as a forced update. It hides the close button and cannot be dismissed, even when the server marks the new version as optional. When the screen is rotated while the dialog is open, the copy the system restores has no version data, so it cannot show the offer properly. Optional updates should be closable. Forced ones should stay locked. After a rotation the user should again see a complete, working offer. Home screen tests should cover both cases.

In AppUpdateXDialog the coerce flag is read and then thrown away. The code calls data.getIsCoerce(), ignores the result, and sets force to true. It then always hides ivClose and turns off cancelling, both by touching outside and in general. The dialog side will now base force on getIsCoerce() == 1. A restored instance, recognised by a non-null savedInstanceState in onViewCreated, will dismiss itself and let HomeActivity run its version check again. That seems better than saving the version DTO across recreation, because the activity already fetches it and a fresh check gives current data. This file is the home screen test, so my part is to pin that behaviour down.

The existing newerVersionOffersTheUpdateDownloadsAndInstalls test relied on the dialog always being forced. It now needs to set forceUpdate to true in the app version fixture. I believe that field feeds isCoerce, but I should confirm how the fake server maps it. The test should also assert that the dialog is not cancelable and that iv_close is INVISIBLE, then keep the download-and-install flow as it is.

A new test covers an optional update followed by recreation. It launches with only the newer versionName set, waits for the dialog, and recreates the activity. The restored copy closes and HomeActivity offers the update again, so the wait must hold until the dialog has a view and tv_content is filled in. Without that, I could catch the dismissing copy or one that is not yet initialised. Then I check that the dialog is cancelable and that iv_close is VISIBLE. Clicking the close button and idling should leave no AppUpdateX dialog behind. I need TextView imported for the content check.